The exit-confirmation dialog code in BannerDoubleClickAd has a local Button variable whose name starts with a capital letter, so it reads like a class name. Bring it in line with Java lower-case local naming, keeping the dialog's behaviour the same, so the ad code is easier to read and consistent.

In the dialog setup, the banner is added to exit_banner, and then two buttons are looked up from rootView. One is ad_close, which dismisses the dialog. The other is bound to R.id.exit_confirmation but stored in a local named Exit_confirmation, with a capital E. Its click listener is registered with setOnClickListener. The capital letter makes a plain local look like a type or a static reference, and it differs from its neighbour ad_close.

I'm renaming the local to exit_confirmation so it matches ad_close and the resource id. I'm keeping the underscore style rather than switching to camelCase, so this method stays consistent with itself. The same cleanup is going through MainActivity's placeholder names as part of this pass. The rename only has two uses, the declaration and the listener registration, and both must change together or the code won't compile. The layout id and the listener bodies stay as they are. No behaviour changes, so a successful build and a quick manual check that both dialog buttons still respond are enough.